The activities still cast every findViewById result to ImageView or TextView by hand. Since the framework's generic findViewById infers the view type from the assigned field, these casts are redundant noise that lint flags. They should go, leaving behavior unchanged.

In Mainscreen.onCreate, after setContentView(R.layout.main), the fields crack, ratedas, ugly and mainmenu are assigned from findViewById with an explicit (ImageView) cast. The menu activity does the same for instruc, rateme, smile and imageview14, and it casts text1 and text2 to TextView. Because findViewById is generic on the platform level we build against, the return type is inferred from the target field, so the casts add nothing. I plan to drop them and keep the assignments otherwise as they are.

The one catch is that inference depends on the declared field types. These fields are probably declared as ImageView and TextView, and I still need to check that. If any field were declared as plain View, removing the cast would still compile, and later calls that need the subtype would fail to compile with or without the cast. A ClassCastException on a mismatched layout still happens at runtime either way, so launching both screens serves as a test.